In a task's result list, comments from people who have uploaded a profile picture show an empty avatar slot. Only commenters without a picture get anything, a coloured letter badge. Commenters with a picture should have that picture shown next to their comment, so readers can tell at a glance who wrote what. A commenter without a picture should keep the letter badge.

In ResultShowAdapter's getView, comment rows map to comments.get(position - recommendLength). The code then checks whether model.getAvatar() is null or empty. If it is, a round TextDrawable is built from the first character of the name, coloured by sex, and set on holder.headView. Nothing handles the other case. A commenter with a real avatar URL therefore gets the default contents of a freshly inflated headView, which is the bug.

The fix is an else branch that loads the avatar with ImageLoader.getInstance().displayImage(Utils.judgeImageUrl(model.getAvatar()), holder.headView). I probably want Utils.judgeImageUrl because the avatar field may hold a relative path, and other image loads likely go through it, but I should check that. Universal Image Loader is already a dependency and handles caching and async loading, so I won't write my own fetch. The rows are inflated fresh, so a letter drawable cannot leak into a picture row. The comment above the branch needs updating to cover both cases.

The test should set an avatar URL on commenter 1002 in the stub server. It should then open the task and wait until the comment_head_img drawable becomes a BitmapDrawable, which proves the picture loaded rather than the letter badge.